Tests that need a register screen's keyword search result each repeat the same wait-and-look-up of the result fragment. One test copies the logic inline. I want one shared way to get that result fragment, so the tests stay short and don't drift apart.

Right now pickFirstResult waits until supportFragmentManager holds a FoodSearchResultFragment whose view exists. It then takes the first such fragment and digs out the ExpandableListView. MyRecipeRegisterActivityTest needs the same fragment, but for its footer rather than the first child. So it repeats the waitFor and the fragments.first lookup inline, and even imports FoodSearchResultFragment just for that. I'll pull the wait and lookup into a FragmentActivity extension in the same helper file, returning the fragment already cast to FoodSearchResultFragment. pickFirstResult then just calls it and keeps its own group wait and expansion.

I return the fragment, not the list, because the recipe test calls requireView itself and waits on a different condition, the adapter rather than groupCount. The wait stays keyed on a non-null view, so requireView after it won't throw. The recipe test switches to the helper and drops its fragment import. Behaviour shouldn't change: the existing tests passing as before is the check.